The select-world screen's view binding does not expose several views that the screen's code needs to reach: the footer text, the subtitle text, the red-dot image, and the two views the first-run guide works with (a view hidden while the guide shows, and the mask layout behind it). The guide callback has to hide one and tint the other when its layout inflates, and today it has no typed way to get at them. The binding should make these five views available like the existing ones, and bind should fail clearly, naming the view, if any is missing.

Right now ActivitySelectWorldBinding holds fourteen views: the root RelativeLayout, bannerPager, the two buttons, indicatorView, ivWelcome1, the two LinearLayouts, rlWelcome1, the two RecyclerViews and three TextViews ending with tvIntro. bind looks each one up with ViewBindings.findChildViewById, sets id before each lookup, and on the first null breaks to the missingId path, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the binding covers footer_text, subtitle_text, iv_reddot, guide_hidden_view or guide_mask_layout, so SelectItemHandler.onLayoutInflated cannot call guideHiddenView.setVisibility or guideMaskLayout.setBackgroundColor through the binding.

I'll add five public final @NonNull fields: footerText and subtitleText as TextView, ivReddot as ImageView, guideHiddenView as a plain View, and guideMaskLayout as RelativeLayout. These types must match what the layout declares for those ids, so I still need to check the XML for each, along with whether ImageView, View and RelativeLayout are already imported here.

The doc comment on the constructor warns that order must match exactly, because several arguments share a type and a swap still compiles. That decides where the new parameters go: I append them after tvIntro instead of slotting them in among the existing ones. Inserting them by name would shift the positions of existing TextViews and make a silent mix-up with titleBack, titleCenter or tvIntro easy. Appending keeps every current argument where it is. The two new TextViews, footerText and subtitleText, are themselves a same-typed pair, so the constructor parameters, the field assignments and the final new ActivitySelectWorldBinding call in bind all have to list them in the same order.

In bind, each new lookup follows the existing pattern and comes after tvIntro's check. It sets id first, so a missing view produces an exception naming that exact resource, not the previous one. All five are treated as required, which means the layout must really contain every one of these ids. If one of them sits only in a variant layout, bind would throw there, so I need to check the layout and any variants. Callers outside this file, like SelectItemHandler, just read the new fields and need no other wiring.

A test should inflate the select-world layout, call bind, and assert each of the five fields is non-null and is the view with the matching id. It should check footerText against footer_text and subtitleText against subtitle_text specifically, to catch an ordering swap. A second case should bind a layout lacking one of the new ids and expect the NullPointerException whose message contains that id's resource name.